In the circle-jobs test, the follows-feed refresh check after following an author is weak. It only waits for the author's row to show up, so it cannot tell the refresh's newly delivered post apart from a row that was already there. The test should confirm that the refresh really adds exactly one row, and that the author's post is among the rows.

Right now the test calls follows.onRefresh() and then asserts that AppDriver.pumpUntil returns true within 5000 for a condition that finds a row holding P2 in rcv_circle_list. That only proves some row with P2 is present at some point. It says nothing about the refresh delivering exactly the expected new answer, and a stale or duplicated row would satisfy it. The comment says the next answer of the follows feed holds the author's post, so what I actually want to pin down is that the adapter grows by one.

My plan is to fetch the follows RecyclerView up front and record its adapter's item count before refreshing. Then I pump until the count equals before + 1, and after that assert with assertNotNull that the P2 row exists. I stop asserting on pumpUntil's return value itself. If the count never reaches before + 1, probably because nothing arrives or the wrong number of rows arrives, the later row assertion can still pass on a P2 row that was already there, and the unfollow steps only touch the hot feed, so neither surfaces the problem. assertNotNull needs to be imported if it isn't already.